The accessory flow management screen still depends on the old flow-list parser, its flow result types, the old getters on the contract brief model, and the old method names on the lazy scroll view and the auto-complete search box. The shared parser, the models and those widgets have been consolidated, and sibling screens are moving to the unified API, so this screen no longer fits with them. It should use the shared contract XML parsing, brief-list result and widget methods, while keeping its behaviour: paging, list refresh and append, the empty hint, search suggestions and the error flag handling.

Today the answer handler resets contractList to a new ArrayList and runs the XML through XmlParser.parseFlowList, which returns a FlowListResult. When its code is "0", each paging field (pageCount, pageSize, pageIndex) is overwritten only if the answer carries a non-empty value. totalCount falls back to 0, and the list comes from getList. For a type 2 request, the flag comes from XmlParser.parseFlowResult(...).getFlag() and is compared with "error". Rows are built from ContractBrief.getTitle, getStatus, getContractId and getImage. The status is an index into the contract_status string array.

The problem is the consolidation. The parsing now lives in ContractXmlParser, and list answers come back as ContractBriefList, whose getError carries the result code. ContractBrief exposes getName, getId and getSerialNum. LazyScrollView is prepared with init, and FileAutoCompleteTextView takes setContainer and setListener. The sibling contract and accessory screens are being moved to the same names, so I should not keep a private parser for one screen.

I move each piece to its counterpart and keep the structure of the handler as it is. I keep the "0" check on getError, the non-empty guards before each parseInt, and the fallback of totalCount to 0. For the type 2 answer I use parseContractInfo(...).getError and still compare it with "error". The paging names in the unified result do not line up by name with the old ones. pageCount clearly comes from getTotalPage. For pageSize, pageIndex and totalCount I take getPage, getSize and getTag. The sibling contract screen pairs these getters with its own fields differently, though, so I still need to check this pairing against what the parser actually fills in. Otherwise the append path, which uses the page index from this answer, could request the wrong page.

The list is the edge I watch most. contractList is typed as an ArrayList here, and getItems probably returns a plain List, so I cast it. If the parser ever hands back another List type, that cast fails. If it hands back null, the size() check right after it throws, and the comment saying contractList is never null would stop holding. The other screen widened its field to List instead. Whether this screen should do the same, and whether getItems can be null, still needs a look. A non-numeric paging value still makes parseInt throw NumberFormatException, as before. The status string still indexes contract_status directly, so an unexpected value will still throw.

Other things move with this. startFlowRequest now starts AccessoryListTask with the activity, docId and extra. The sibling screen builds an AccessoryListTask from just the activity and a contract id, so I need to confirm that a constructor taking these three arguments from this activity exists. In onCreate, the scroll view is prepared with init, and setScrollListener with a HandlerScrollListener stays as it was. The search box gets setContainer for its suggestion layout, and setListener with a HandlerSuggestionListener. Scroll and suggestion events still reach the activity only as handler messages. The imports drop XmlParser and FlowListResult and add ContractXmlParser and ContractBriefList.

A test should feed sample list XML through the handler path. It should check that a code other than "0" leaves the list empty and shows nothing. It should check that empty paging values keep the previous page's numbers, and that a missing total sets totalCount to 0. It should check that status "0" and "2" replace the list while "4" appends using the answer's page index. It should check that rows carry the name, id, serial number and mapped status text. A type 2 answer whose error is "error" should produce message 23.